The settlement presenter no longer matches the helpers it calls, and the settlement flow should compile and submit orders again. It reaches the address list, the delivery time provider, the stock-handling options and the time-zone entries by names those helpers probably no longer expose. It also decides whether to send real-name identity data from a different source than the commit button uses, so the two could disagree. Submitting an order should behave as before, and identity data should be sent exactly when the screen's own cross-border check requires it.

The presenter has several lookups that probably no longer resolve. It loads addresses with `getAddressList(null)`. It fills `bespokeTimeFrom` and `bespokeTimeTo` through `DeliveryTimeZoneProvider.getTimeZoneValue`. It finds the stock-handling position with `confirmHelp.stockDealWays.indexOf`. It reads the inner time list of the selected date through `strategyContent2()`. Other settlement code is already moving to new names: the activity's adapter accessors and the collect-order dialog's service call both change. So I expect these lookups now fail against the current address service, delivery time provider, `ConfirmHelp` and time-zone entry. I rebind each one to the member that takes its place: `getAddressList()`, `buildSelectedTime`, `stock` and `children()`. I still need to confirm that each one has the same meaning and argument order as the old one, especially the from/to boolean on `buildSelectedTime`.

The real-name branch is a different kind of fix. The presenter asks `getOrderInfoHelper().getRealNameSection().isRealNameRequired()`. The activity's commit check uses `settleModule.addressAdapter.isHasCrossBorderItem` to decide whether at least one identity is required. If the two sources disagree, the activity can require identities that the request then leaves out, or the reverse. I could keep a separate real-name helper and make it agree, but reading the same adapter flag the activity reads keeps one condition for both steps. The presenter already casts `view` to `SettlementActivity` to get `addressId`, so reaching `settleModule` there adds no new dependency.

Some existing behaviour stays as it is. When identities are required but `customerIdentities` is null, `realInfo` stays unset, and an empty list still gives "{}". A stock-handling way missing from the list gives index -1, and nothing is sent. Type 1 delivery still gets no booking window. In the timely check, the date position still indexes the outer list before the inner list is checked for emptiness. An out-of-range `selectTimeZone_DataPosition` would therefore still fail there. I leave that alone here, but someone should look at it.

The other changed files do not need new callers from the presenter. I should still check that every other caller of the old names has moved, so the project builds as a whole. A test should build the submit request with a cross-border item present and check that `realInfo` is filled from the identities. With no cross-border item, it should stay untouched. The test should also pin `stockHandle` to the chosen way's position and check that it is absent for an unknown way. It should check that the bespoke from/to values are set only when the delivery type is not 1, and that the timely check reads the selected inner entry.